When the comment-notification sync runs without a network connection, or the request fails mid-flight, the app never tells the screen that loading has finished. The loading state hangs and the user cannot refresh or move on. The same happens when the local database update fails, and in some cases even after a successful sync. The caller's data-load callback should fire in every one of these outcomes so the UI always leaves its loading state, whether the sync succeeded, hit a network error, or failed while writing to the database.

Right now `syncCommentNotifications` runs inside an `async` block and calls `indeemoService.isLoggedIn(userHash)` directly. A network failure there throws an `IOException` that nothing catches. The deferred completes exceptionally and `onDataLoadCallBack.mainPresenterOnDataLoadCallBack()` is never called. I'll wrap that call so an `IOException` fires the callback on `Dispatchers.Main.immediate` and returns from the `async`, the same way the earlier early return already does. I'm only catching `IOException`, because that is the transport failure; other exceptions are probably bugs and should stay visible.

Further down, the callback is fired from inside the reactive subscription handlers and the `syncManager.syncCommentsNotifications` completion block, using the bare `launch(...)`. That `launch` probably resolves to the enclosing `async` scope. By the time these handlers run, that scope has probably already finished. A child launched into a completed job is probably cancelled straight away, so the callback would silently never run. I'll launch these from a fresh `CoroutineScope(Dispatchers.Main.immediate)` instead. That ties them to no parent, and the UI callback runs whenever the asynchronous work finishes. The `SQLException` catch is currently empty, which swallows the failure and leaves the UI waiting. It should fire the callback too.

For tests, I want a mocked `indeemoService` that throws `IOException` from `isLoggedIn` and a check that the callback fires. I want a sync path where `syncCommentsNotifications` runs its completion block after the outer `async` has returned, and a check that the callback still fires. And I want a `SyncManager` or DB step that throws `SQLException`, which should also lead to the callback. The branch where the response is unsuccessful but has a body both fires the callback and keeps going into the sync, so it may fire twice. I'm not changing that branch's behaviour here, but it needs a look.